The analytics event and parameter types that product blocks depend on are moving out of the old library analytics package into a shared analytics module. HorizontalProductBlockStore still imports them from the old location, so it will stop compiling once that package goes away. It needs to build against the new package, and it also needs to know about the user and an unauthorized outcome.

Today HorizontalProductBlockStore imports AddToCartPromEvent, CartPagePromEvent, ScreenSource, AnalyticsListName, AuthSource, CompanyScreenSource, ListViewedSource and ModelBlock from ua.midanor.b2c.library.analytics.event. The other callers, such as the product card logic, the navigation interfaces, the feed configuration and the Koin modules, are being pointed at ua.midanor.b2c.analytics.event. I'm doing the same here and keeping the names unchanged, so call sites don't move. AdditionalParams and AddProductToWishlistPromEvent stay on the library path because they are not part of this move. A typealias bridge in the old package is one alternative, but with every consumer switching at once a direct rename is simpler and leaves no dead shim behind.

I also need UserUseCase from core.user.useCase and UnauthorizedException from core.exception.network. The wishlist/favorite flow probably should react to an unauthenticated user, for example by triggering auth with an AuthSource. The store's constructor and its Koin registration then have to supply UserUseCase, which is why the main screen and cart modules now import it. I still need to check every module that builds this store. A test should pin down that a favorite toggle failing with UnauthorizedException leads to the auth path rather than a generic error. It should also check that the analytics events still carry the same list name and source.